When auto continue is enabled (login.auto.continue) and someone logs in with a certificate the PKI server does not know yet, the attribute certificate step moves on without creating an account for that certificate. The automatic path should end the same way as a manual login: the unknown certificate gets its account on the server. The step should also advance only once per login.

Today AttributeCertPanel checks the login certificate on a background SignUnitLoader thread and sets certChecked before refreshState. When auto continue is on, refreshState calls onContinue as soon as the step is enabled. refreshState is called from several places, so onContinue can fire more than once. At that point newUserAccount is probably not derived from the check result, so the step leaves without treating the certificate as new. My fix sets newUserAccount from whether getPKIUserId() is null, before certChecked. I also guard the auto continue call with an AtomicBoolean that the load path resets, so it runs once per login even if several threads reach refreshState. While in this code, I register the load button listener only on the first buildLayout call. I also assign attributeCertificate only after the signer accepts the bytes, so a failure keeps the earlier data.

The test needs to pin down the end-to-end result. It starts a SecPkiLoginServer on port 0 and points secpki.url at it with auto continue on. It shows an AttributeCertPanel step with fresh test keys, then asks the server whether the certificate now has a PKI user id. The work runs off the event thread, so the test polls up to 100 times with a 100 ms sleep and stops the server in a finally block.